The waybill submit and save paths still keep the draft waybill in the old DraftCache, while other screens and image-path helpers read it from the shared AppState. Submitting, clearing after save, and image paths should all use the same draft, so they never see different waybills.

Right now the submit listener gates on activity.checkDriverInfo(), shows the progress dialog, creates the submit task and reads the draft from DraftCache.getUserInfo() to build the request map. An "id" key goes in only when getId() is above zero. SaveWaybillTask clears the draft through DraftCache.setUserInfo(new Waybill()) on success. Meanwhile ImageUrls now reads AppState.getUserInfo() as a Waybill to build paths from its note. With two stores, the image paths and the submitted waybill can come from different drafts. I want one store, so I will move the submit read and the post-save reset to AppState together. If only one moved, the draft would not clear after a save.

I will switch the gate to the edit activity's static validateInput(activity), matching the style of the other listeners. The id > 0 rule stays as it is. Other DraftCache users, such as the insurance reset, move the same way, and any I haven't touched probably still need a look. A test should pin down four things: invalid input shows no progress dialog, a draft with id 0 sends no "id", a successful save leaves AppState holding a fresh Waybill, and image paths use the note of the draft that was submitted.